DeleteUserRealRequest and the other request classes give their HTTP verb as a bare number, such as 3 for delete. A reader has to look up what each number means, and the comments only repeat the number. Each request should state its verb by name so its intent is plain and a wrong code is easy to spot.

Right now getRequestMethod() in DeleteUserRealRequest returns the literal 3, and the class Javadoc calls it "code 3". Nothing in the file says that 3 means DELETE. Many sibling requests follow the same habit with 0, 1, 2 and 3 (FindDeleteRequest, RadarDeleteRequest, SearchOnItAddRequest and others), so a mistyped code would compile cleanly and go unnoticed. Volley already names these verbs in Request.Method. I import com.android.volley.Request and return Request.Method.DELETE instead of adding a local constant table that could drift from Volley's values.

The runtime value stays the same, because DELETE is 3 in Volley's table. The class keeps sending DELETE with no body to the base URL, so behaviour should not change. The Javadoc now says DELETE rather than "code 3". The other request classes get the same treatment, and their comments should name verbs too. A test only needs to pin that getRequestMethod() equals Request.Method.DELETE.